The app has no way to get at the intranet's documents. Users want to browse the document categories with their files, and walk the document explorer's folder tree from the root down, then open a file. Without this the documents module is empty on the phone, and staff must go to a desktop to read handbooks, rules and other company files.

The Retrofit service interface for the intranet currently covers login, logout, app version, client config, telemetry and a streaming download of an arbitrary server file by absolute or relative URL. There is nothing to list documents. I need two new endpoints. The first is a GET on api/documents that returns the categories, each with its documents, as a list of DocumentCategory. The second is a GET on api/document-explorer that takes an optional path query parameter. When the path is null, Retrofit leaves the query off, and the server returns the root directory. That avoids a separate root endpoint. The explorer response comes back as a remote type with separate directories and files lists, and the repository flattens those into a single list of DocumentExplorerElement.

I won't add a dedicated download endpoint for explorer files. The existing streaming file call already takes a URL, so the repository can download them the way it downloads any other document. The repository needs matching load functions that use bodyOrThrow. Tests against the stub server should check that root and nested paths list the right entries, that documents are grouped under their categories, and that a missing file fails cleanly.